The camera's zoom limits (0.3 to 12) and tilt limits (0 to 60 degrees) are written as bare numbers in several places: the camera update values, zoomBy, pitchBy, the animation step and fit-to-bounds. These can drift apart. Each limit should be defined once and shared everywhere it applies.

Right now the constructor of CameraUpdateValue in CameraUpdateFactory clamps skewAngle with clampOrFallback using -1 as the fallback and 0..60 as the range. Zoom is clamped to 0.3..12 unless it is -1, which means "unset". CameraController repeats the same numbers in its zoom distance checks, in the pitch clamp, in the animation's distance clamp and in the minimum for fit-to-bounds. The comments even point at each other to say the ranges must match. That is a sign the values belong in one place. I'll add MINIMUM/MAXIMUM_ZOOM_LEVEL and MINIMUM/MAXIMUM_SKEW_ANGLE on MapEngine and reference them here and in the controller, so MapEngine gets imported.

Behaviour should stay the same as long as the constants keep the current values. I need to check their types, though. The pitch clamp currently uses float literals (0.0F, 60F), so the MathUtils.clamp overload that gets picked may change. The -1 sentinels for zoom and skew are left alone. A test should confirm that zoom 20 still becomes 12, that -1 zoom and skew pass through unchanged, and that tilt stays within 0..60.